Several identifiers in the video and chat UI code are misspelled: inUserViews, mDefaulElevation, mBitmapCavas, mChatFocusHideKeyboad. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In releaseAllVideoInUse, the local copy of mInUsePlayerTextureViews is called inUserViews, which reads as "in user" instead of "in use". The method copies the list because releaseVideoView removes each view from the in-use list, and iterating the live list would skip entries. It then walks the copy by index and clears it at the end. I am renaming only the local, to inUseViews. The snapshot-then-iterate logic and the clear stay exactly as they are, so behavior cannot change.

The same cleanup covers the other typos. mDefaulElevation in GLViewBundle and mBitmapCavas in both mask views are private fields, so every use sits in the same class. mChatFocusHideKeyboad is a ButterKnife @BindView field, and the generated FooterGroupLayout_ViewBinding assigns it by name, so the binding class needs the matching rename. The resource id chat_focus_hide_keyboad stays as is, and whether the binding still lines up with the annotated id needs a look. No test is needed beyond a successful compile, since nothing functional changes.